The value read from preferences under "isid" is a language id, set by LanguageSelectionActivity, yet across the activities it lives in a field called userId. The misleading name keeps confusing readers and invites misuse as a user identifier. It should be named for what it actually holds.

In SubCatagoriesActivity the field userId is filled from PrefsStore's "isid" entry and passed as the second argument of getSubCategories, next to the category id from the intent. The existing comment already calls it the stored language id, and MainActivity's comment says the same value is the language saved by LanguageSelectionActivity. So the name is simply wrong. I'll rename the field to languageId here and in MainActivity, HomeActivity, FavListActivity and DetailActivity, where it feeds getCategories, getFavList and getRecipeDetails.

This is a pure rename. I am not changing the "isid" key, because existing installs already store their selection under it. Wherever a comment or Javadoc says favourites are per user, it gets corrected to per language. The null case stays as it is: the value can still be null if no language was ever chosen, and it is still passed through unchanged. No behaviour changes. The build compiling and each screen still loading data is the check I need.